The widget preview collector no longer matches the media session tracker and the player config view model, so it no longer tracks media and config. The preview should again rebind whenever the current media changes, and rebind with the current media whenever the widget config changes.

Today, tag 0 collects `mediaSessionMonitor.mediaInfoFlow` with `EventCollector(owner, 0)`. Any other tag collects `viewModel.configFlow()` and rebinds using `currentState()`. The fragment now reads media through `currentMediaInfo()`, and the sibling `ConfStateCollector` follows the config through `stateCfg`. So I'll switch the config branch to `stateCfg` and rebind with `currentMediaInfo()`, which keeps the two collectors consistent. `EventCollector` is a hand-written `SuspendLambda` whose `Function2` has `Object` type arguments. `collectLatest` won't accept it as `suspend (MediaInfo) -> Unit` without a cast. I also cast `mediaInfoFlow` to `StateFlow<MediaInfo>` so the element type lines up. I take the three-argument constructor with a `null` middle argument, as `ConfStateCollector` does, though what that slot is for is unclear.

Both casts are unchecked. If `mediaInfoFlow` is not really a `StateFlow` of `MediaInfo`, the failure only appears at runtime, and I still need to confirm its declared type. A test should pin down two things. On tag 0, a newer media value must cancel the work for the older one. On any other tag, each config emission must rebind with whatever media is current at that moment.